The bookmark time-order comparator in the player UI still points at the video cover view's old package and at its old logger field name. The cover view is being moved into the UI view package and its logger renamed, so the comparator must follow or the player stops building.

Today TimeOrderComparator imports VideoCoverView from com.welvelix.thvideoplayer.activity. It reads VideoCoverView.logger into a local it never uses. It then casts both arguments to Bookmark and orders them with Long.compare on markPosition. The new VideoCoverView lives in com.welvelix.thvideoplayer.ui.view and exposes its Logger2 as LOG, so the old import and field both break. I only point the import at the new package and read LOG instead. The comparison itself stays untouched.

I could drop the unused logger read altogether. But reading a static field also forces the class to initialize, so I keep the read and avoid changing when VideoCoverView loads. Other classes that name the old package or the old logger field probably need the same update, and I still have to search for them. A test should check that bookmarks sort in ascending markPosition order and that equal positions compare as 0. It should also check that a non-Bookmark argument still throws ClassCastException.